In the season grid view, several places pass the stored coroutine scope through an explicit `CoroutineScope` cast even though the field already has a suitable type. These casts add noise and hide the real field type. I want them gone: the season navigation buttons and the episode playback action should receive the scope directly, with no change in behaviour.

`SeasonGridContent` builds two `AdjacentItemNavigator` instances for the "Vorherige Staffel" and "Nächste Staffel" buttons, and a `StartPlaybackAction` for each episode tile. All three take `this.scope` wrapped in `(CoroutineScope)`. The field is probably declared as `CoroutineScope` already, so the cast is redundant. It also makes readers wonder whether the field has some looser type. Dropping the cast in these three call sites makes the intent plain. Other casts in the same calls, such as `(c1.c1_2) this.selectedSeasonNumber`, `(c1.d1_2) this.episodes` and `(c1.d3_2) this.episodes`, stay as they are. Those fields may really be typed more loosely, so removing their casts is a separate question. I keep this change to the scope only.

Before I rely on this, I still need to check the declared type of `scope` in this class and the constructor parameter types of `AdjacentItemNavigator` and `StartPlaybackAction`. If the field turns out to be `Object` or some other supertype, compilation will fail and the field declaration has to be tightened instead. Runtime behaviour is unchanged either way, because the same object reaches the same constructors, so no new test is needed beyond confirming the class compiles. Existing behaviour checks still apply: season navigation moves by one in each direction, and tapping an episode starts playback.